Loading a schematic whose block data is shorter than its declared dimensions logs "方塊數據不足" over and over, roughly once per remaining row. Loading should report the shortage once, stop reading, and keep the cells already decoded. Separately, listing schematic files leaves a directory handle open after each call. That handle should be released.

In the loader, the palette indices are read in a y, z, x nesting. The bounds check against blockData.size uses a plain break, which only leaves the innermost x loop. The z and y loops keep running, and each new row hits the check again and logs again. I want a labelled break on the outer y loop. Then the message is logged once, while still honouring the silent flag, and every cell filled before the data ran out stays as it is. An alternative is precomputing width*length*height and bailing out before the loops, but that would throw away partial data that is still usable. A test should feed a schematic with truncated block data and check two things: the earlier cells are placed, and the loop ends at the first shortage.

In the listing function, Files.list returns a stream that holds an open directory handle, and it is never closed. Wrapping it in use closes the handle even if filter or forEach throws. The existing IOException catch and the unspecified entry order stay as they are.